The settings screen's closing step is hard to follow. It posts an event named after the settings screen rather than after what listeners should do, which is close the main screen. Its cleanup call does not say that an open alert is dismissed. Names should state intent.

In initData the settings screen calls hideLoading, then resetState, then closePage, and then posts a SettingFinishEvent. The comment explains that the post comes after finish() because finish() only schedules the close, so subscribers still receive it. The event name says who sent it, not what should happen. The wanted reaction is probably that the main screen closes itself. Other events in the app are being renamed the same way, for example HideGuideEvent and RegisterFinishEvent, so this one becomes FinishMainEvent. resetState is vague about what it resets. What this step needs is to close any visible alert before the page goes away, so dismissAlert says that plainly.

The order of the steps stays as it is, and the comment keeps its point under the new event name. Every subscriber to the old event still needs to move to FinishMainEvent, or the main screen will silently stop reacting. A test should check that leaving settings still posts the event and that the main screen's handler runs.